The course page loader builds its "is this course already opened" query through unclearly named helpers, `j0_2.a`, `query.w` and `g_2.X`. The same helpers appear in other DAO call sites across the app. Reading these calls means guessing what each one does. The query-building calls should use Room's own API, so the opened-course flow is readable and matches the other screens.

Right now the loader gets the query from `j0_2.a(1, sql)` and binds the course id with `query.w(1, id)`. It then builds the flow through `g_2.X(dao.db, tables, callable)`. The argument order and the bind call suggest these are Room's `RoomSQLiteQuery.acquire`, `bindString` and `CoroutinesRoom.createFlow`. Nothing in the names says so, though. The other files changing alongside make the same swap: `DashboardViewModel`, `UserIdEnricher`, the hydration and fasting use cases and `DailyHistoryFlowProvider`. So the plan is a codebase-wide move to the real Room calls, not a change local to this file.

Wrapping the helpers in new names would only add another layer. Calling Room directly is clearer. Two details need care. First, `acquire` takes the SQL first and the argument count second, the reverse of the old call. Second, `createFlow` needs the explicit `false` for inTransaction. The SQL, the `opened_courses_id` table list, the 1-based bind of the id and `QueryCallable(dao, 8, query)` all stay the same. After the swap, the old helpers may have no callers left, which still needs a check. A test should confirm that the flow emits whether the course id exists, and that it emits again when the table changes.